Observing a poll task by its id crashes when no task with that id exists, for example after it has been deleted or before it has been synced. The flow throws an error saying the query result was empty but a non-null object was expected. Observers should instead receive an empty value, so screens can show a "not found" or loading state rather than crashing the app.

Today the DAO interface declares `getTaskById` as returning `Flow<PollTaskWithQuestions>`, a non-null element type. In the Room-generated implementation, `_result` is therefore non-nullable. When `_stmt.step()` finds no row, the else branch calls `error(...)` with the "query result was empty" message. Because this runs inside `createFlow`, every re-emission triggered by a change to any of the observed tables (poll_task, question, comments and so on) re-runs the query. If the task row has been removed, the flow throws and the collector fails. The cause is only the declared nullability. Room decides whether to throw or to emit null from the return type.

The fix is to make the interface method return `Flow<PollTaskWithQuestions?>`. After regeneration, `_result` becomes nullable and the empty branch assigns null instead of calling `error`. The row-mapping path and the relationship fetches stay the same. I prefer this to catching the exception in the repository. A caught exception terminates the flow, so the screen would stop receiving updates if the task came back. Another option is a list-returning query, but it would push "take the first" logic onto every caller. Callers of `getTaskById` still need a look, because they now get a nullable element and have to handle null explicitly. A test should observe an id with no row and expect a single null emission with no exception. It should also insert a task, delete it, and check that the flow emits the entity and then null.